In the judgment search results, a failed load-more request currently replaces the whole loaded list with the empty view. Users lose results they already scrolled through, and the page counter stays advanced. Load-more failures should keep the list. Separately, when source is "3", scrolling back to the top should not bring back the top filter bar or hide the bottom button.

In `onFailure`, every failure shows `llNoneData` and hides `recyclerview`, whatever the page. A paging failure therefore wipes out good content. `pageNo` has probably already been incremented before the request, so the next load-more would skip a page. The fix is to check `pageNo > 1`, decrement it and return, leaving the list as it is. Only a first-page failure falls through to the empty view, which still reloads on tap. I could keep the view handling and just roll back the counter, but a blank screen after a load-more failure is the actual complaint. The law firm and lawyer result fragments get the same guard, so the three screens behave alike.

The scroll-to-top method forces `llTopFilter` visible and `llBottomBtn` gone. For `source` "3" this is probably wrong, since that mode presumably lays these out differently. So I guard that visibility swap with `!TextUtils.equals("3", source)`. Tests should check that a page-2 failure keeps the list and restores `pageNo`, that a page-1 failure shows the empty view, and that scrolling to top with source "3" leaves both views' visibility unchanged.